Several data-binding implementation classes in the app compare against the bare number 36 to recognise the viewModel variable. They pass 36 when announcing that the view model changed, and they treat a field id of 0 as a whole-observable change. These values are duplicated across many classes and kept in step only by comments. If the generated id table is ever renumbered, for example when a new bindable variable is added, these bindings would silently stop accepting or announcing their view model. The wanted outcome is that every such binding follows the project's binding id table automatically, with no change in behaviour today.

Today the binding's setVariable accepts the view model only when variableId equals 36 and returns false for any other id. setViewModel sets a dirty bit, calls notifyPropertyChanged(36) and requests a rebind. Each onChange handler, such as onChangeViewModelUiSeatKing, onChangeViewModelMChatRoomEntity, onChangeViewModelUiKingCountDown and onChangeViewModelMKingCountDown, marks its own dirty flag only when fieldId equals 0. The comments carry the meaning: 36 is the id of viewModel, and 0 means the whole observable changed. Nothing in the code ties those literals to the id table in com.galmelia.tuantuan.BR.

The problem is drift. The BR ids are assigned when the binding classes are generated, and probably in alphabetical order. Adding or renaming a bindable variable could move viewModel off 36. Every class that hardcodes the number would then reject its view model in setVariable and announce the wrong property in setViewModel, with no compile error. The same reasoning applies to 0 and BR._all, though that value is far less likely to move.

I will reference com.galmelia.tuantuan.BR.viewModel and com.galmelia.tuantuan.BR._all fully qualified. One alternative is a shared local constant, but that would only move the magic number to one place and still not follow the table. Importing BR might clash with other BR classes from library modules, so the qualified name avoids ambiguity. The check in setVariable and the argument to notifyPropertyChanged must use the same symbol. The comments say exactly this must stay consistent, and using one constant for both makes it so by construction. Other binding classes need the same edit, including ChatroomSetNameActivityBindingImpl, ActivityLoginVerifyCodeBindingImpl, ActivityOrderCenterBindingImpl, ChatroomPublishLoveDialogBindingImpl, FragmentRankCategoryBindingImpl, LayoutAudienceExcellentGuideBindingImpl and DialogJoinChannelFailBindingImpl. Any remaining bindings still need a search for leftover literals. The comments that mention 36 and 0 would go stale, so they deserve a look too.

Behaviour should not change while BR.viewModel is 36 and BR._all is 0, and that is worth confirming in the generated BR. A test should check three things. Setting the view model through setVariable with BR.viewModel returns true. An unrelated id returns false. A property-change listener receives BR.viewModel after setViewModel. The onChange handlers should also be checked to report true for BR._all and false for some other field id.